The parameter of `TimelineItem.isThisTheLastMediaItem` is named `type`, but callers pass an attachment ID and the function compares it against `attachmentId`. The name misleads readers and callers using named arguments. It should be named for what it actually holds, with behaviour unchanged.

Today `isThisTheLastMediaItem(type: Int)` returns true when `files` is null or empty. Otherwise it finds the last file whose extension `FilesHelper.isRasterImageFile` accepts and compares that file's `attachmentId` with `type`. The value is clearly an attachment identifier, not a type, so the name `type` invites confusion, for example with file or media types. The fix is to rename the parameter to `attachmentId`. That matches the property it is compared against, and the comparison reads symmetrically.

This is a pure rename. The null/empty shortcut and the `last` predicate stay as they are, including the documented case where `last` throws NoSuchElementException when files exist but none is a raster image. I'm deliberately leaving that out of scope. Positional call sites need no change. Any caller passing `type =` by name would break, so I still need to check for those. The existing behaviour tests should keep passing unchanged.